The progress dialog screen still reads the session user id, the score's value, rating and messages, and each message's key and type through explicit Java-style getter calls. The rest of the app's Kotlin code uses property syntax for these same values, as with SessionManager's userId. The screen should read them the same way, so it keeps building against the model and session classes as they now stand and reads like the neighbouring Kotlin screens. What the user sees must not change: the photo, the score bar and its colours, the progress value, and the feedback counts and filtered lists.

Today ProgressDialogActivity reaches into SessionManager, the score object and Message with calls like getUserId(), getScore(), getRating(), getMessages(), getKey() and getType(). It uses them in four places. onCreate sets the cached user photo. onResume colours and fills youBar and youBarTitle when the score is non-zero. The loop counts negative feedback, treating any type other than "NEGATIVE_FEEDBACK" as positive. filterMessagesBaseOnProduct drops some DriverTripFactor keys for Amazon or "just ABC" entitlements.

The new Kotlin screens that go in alongside this one, such as the leave-circle task, read SessionManager.getInstance().userId as a property. So the session class, and probably the score and message models, now expose these values as Kotlin properties. If those classes are Kotlin now, the explicit get-calls will not resolve from Kotlin code, so this file probably stops compiling until it uses property access. Even if Java getters remain somewhere, the property form matches the rest of the codebase.

The fix is to switch each accessor to its property name: userId, score, rating, messages, key and type. I will not add local variables or restructure the null handling. The goal is the same behaviour, and a smaller edit is easier to check against that. I leave factor.getFeedbackResourceId() as a call. Whether DriverTripFactor exposes it as a property still needs a look, and it is not among the values this task is about.

I have to keep the nullability assumptions intact. The existing orEmpty() on the messages suggests messages is nullable. The else branch still returns it as-is into a List<Message>?, and the caller still guards it with a null check. Both stay correct only if the property's type keeps that nullability. score has to be non-null Int for "score != 0" and "score - 100f" to compile as before. The progress math has to stay exactly as it is: subtract 100, divide by 850, multiply by 100, then truncate toInt. rating has to be a String that ScoreRating.valueOf accepts. If any of these came out nullable after the model change, the compiler will say so, and I would need to decide the fallback rather than hide it.

Beyond this file, other callers in the project that still use the getter form on these classes probably need the same treatment. A project-wide build should surface them. The new activities already use the property style, so they need nothing.

A test should pin down that behaviour is unchanged. When the score is 0, youBar is not made visible by this path. When the score is non-zero, the bar shows the score as text, with progress computed by the same formula. The negative count and list include only messages whose type is "NEGATIVE_FEEDBACK". In the Amazon case, D_SMOOTH_STARTS, D_SMOOTH_STOPS and D_SMOOTH_TURNS are filtered out. In the "just ABC" case, D_NO_DISTRACTION and D_NO_SPEEDING are filtered out. Otherwise the messages pass through unfiltered, including a null list. The photo is set only when a cached image exists for the current userId.